The inventory tests do not cover editing the currently selected stone or a save that fails. We want tests that pin two things. Editing the selected black stone must leave both the black and white selections pointing at the same stones. Saving to a directory that does not exist must report the failure instead of passing silently.

`Inventar.bearbeiten` works on a stone that may also be held in `Inventar.ss` or `Inventar.sw`. A regression there would quietly swap a selection for a copy. I build a small inventory with `init`, `pfeil(false, 101)` and `bauen(false)`. I take the top of `Inventar.is` as the black stone and remember `sw`, then call `bearbeiten`. Afterwards I check identity with `assertSame`, not just equality, because swapping in a copy is exactly the regression to catch. The other save/read code in the project is moving to try-with-resources, so failure handling on the save path deserves a look too.

For the failing save, I target `Saetze/fehlt/Neu.txt`, a path under a directory that probably never exists, so opening the file fails. `Inventar.save` probably catches the exception and writes a message to stderr naming the method. I redirect `System.err` into a buffer and restore it in a `finally` block so a failure cannot leak into other tests. Then I assert that the captured text contains "Inventar.save". The call is not wrapped in a catch, so the test also fails if the exception escapes. I still need to confirm how save currently reports errors.